When an artwork's metadata carries only a Twitter, Facebook or Instagram ID and no profile link, the social buttons in the metadata view do not work properly. The Twitter button probably stays hidden or has nothing to open, and the Facebook and Instagram buttons build their target from a missing URL. Each button should open the artist's profile from the ID whenever the link is absent. A link, when present, should still be used as it is today. Artworks with neither a link nor an ID should keep the button hidden.

Today the Twitter click handler passes `getTwitterProfileLink()` straight to `Uri.parse`, so a missing link gives no usable target. `createFacebookIntent` and `createInstagramIntent` always get the account name from `StringUtils.getUserFromUrl(uri)`. The Facebook path also calls `uri.contains("page")` when the Facebook app is installed and a page ID exists, which fails on a null URI. So each of the three breaks when metadata has an ID but no profile link.

My plan is to check whether the link is a usable metadata value, using the `StringUtils.isValidMetadataField` helper (I still need to confirm it covers null and empty). If the link is usable, the current behaviour stays. If not, I fall back to the ID. For Twitter that means a profile address built from `getTwitterId()`. For Instagram the name becomes `addId`. For Facebook the name becomes `pageId`, and the branch goes to the `fb://page/` form when the URI is invalid, so `contains` is never called on it. I prefer this to making `getUserFromUrl` tolerate null, because each platform has its own ID form.

There are edge cases. For Facebook with both the link and `pageId` empty, the name ends up empty, so the button should be hidden in that case. The same goes for Twitter with no ID, where the fallback would embed a missing value. The code that sets each button's visibility probably has to treat an ID alone as enough to show the button, and that needs a look. The test should remove the three profile links, install the Facebook package, and check three things: Twitter is visible and opens a URL built from the ID, Facebook opens `fb://page/` with the ID, and Instagram opens its ID-based URL. It should also check that an artwork without Twitter data keeps the button hidden.